The login screen and several other auth and settings screens no longer line up with the shared helpers they call. These are email validation, clearing a field's error, the Google and Facebook login helpers, the shared preferences presenter, and the failure-message flag in the auth base class. Those helpers are being reworked, and every screen still calls them the old way. The screens should build against the reworked helpers and keep working exactly as they do now. That covers validation order and messages, stored session values, provider flags and the "User Already Exists" fallback.

In the register branch, the login screen validates the email by passing the text to a free `IsValidateEmail` function. It clears errors with `removeErrorMess()` as an extension on each `TextInputLayout`. It flips the active provider with `setLoginFB`/`setLoginGOOGLE`. After a successful `SignUpModel` it stores the session through `set…` methods on `mSharePresenter`, and it writes `failMessShow` directly. The helpers behind these calls are changing shape. Email validation becomes an extension on `String`, and error clearing becomes a plain function that takes the layout. The login helpers and presenter expose Kotlin properties (`loginFB`, `loginGOOGLE`, `currentUserId`, `isMobileVerify`, `isFirstTimeUser`, …), and the base flag is named `isFailMessShow`. The old call forms probably no longer resolve, so each caller has to follow.

I'm going to rewrite the call sites to the new forms. I'm not adding compatibility shims in the helpers. Shims would keep two spellings of the same API alive, and some screens already use property syntax on the presenter. Going all one way is simpler to read. The mobile-verify property is the awkward one. One screen currently assigns `mobileVerify`, so the name to use everywhere is `isMobileVerify`, and I'll update that screen too.

The behaviour has to stay the same, so I'm keeping every ordering intact. In the login register branch the order is still email, then empty password, then length under 8, and the error texts stay the same. Google sign-in still sets Facebook false before Google true, and the Facebook path does the reverse. In the success path all five session values are written before any routing happens. In `onFailed` the flag is cleared before `super.onFailed` runs, and the Google login retry with an empty referral is unchanged. The login screen keeps its case-sensitive `equals(…, false)` check. In the logout and password-reset dialogs, the id and team flag are still written before `cleanPrefrences()`, and `isFirstTimeUser = false` is still written after it, so that write survives the wipe.

The same rewrite applies in the sign-up screen, the main login chooser, the create-new-password screen and the more/settings fragment. Further files probably call these helpers too, and I still need to search the project for remaining `set…` calls on the presenter and login helpers, old-style `removeErrorMess` and `IsValidateEmail` uses, and `setFailMessShow`/`failMessShow`.

Tests should pin down the following. Each validation branch sets the expected error and clears the expected others. A successful `SignUpModel` leaves the presenter holding the result's user id, authenticated id, expiry token, team-verify and mobile-verify values. Choosing a provider leaves exactly one login flag true. A "User Already Exists" failure leaves `isFailMessShow` false and issues the Gmail login request. After logout, `isFirstTimeUser` is false.